The phoneme converter base class is hard to read and maintain because many of its parameters and locals have single-letter or meaningless names: the conversion builder, the options source, the source event, the transliterator, the dictionary, the "already preprocessed" flag and lambda arguments are called things like l, el, h, x, x1, yi, z, mk and a1. The same concept also goes by different names in different methods. I want consistent, descriptive names across the class and its Java subclass override, with no change in behaviour, so the conversion flow can be followed and reviewed without guessing what each argument is.

The class handles events in a fixed order. convertEvent sends PhonemeEvents to tryConvertEvent and falls back to convertInspected when the result is negative. Other events get adjusted or tagged with the default feature and are appended. convertInspected tries a letter-map lookup first, then rules, then combo expansion or SymbolSet unwrapping, and warns otherwise. convertRecursive runs the preprocessor at most once and then calls convertSequence, which picks between the output-char path and the phoneme path. All of that logic is sound. The problem is that it is hard to follow: the ConversionBuilder is l in some methods and el in others, the options source is opts in some places and h in others, the source event is x, x1 or phoneticTransliteration, and the boolean in convertRecursive is z. The comment there even has to explain what z means.

I'm going to rename only. I'll use one name per concept across the class. The builder becomes cb, the options source becomes options where it is currently h, the Transliterator becomes mapperFrom, and a source event passed alongside a result becomes sourceEvent. The lookup input becomes result, the dictionary becomes dictionary, and the SourceMatch becomes match. In convertInspected, the local holding the letter-map hit becomes mapped. The lambda arguments that receive a Feature become feature. The preprocessing flag becomes preprocessed, and its comment gets updated to match. Parameters already called opts stay opts, since they are already readable and changing them would only add churn.

I considered doing more, such as merging opts and options into one spelling, or restructuring the while(true) loop in convertRecursive into a plain if. That loop only ever applies the preprocessor at most once: it breaks if the flag is set or no preprocessor exists, otherwise it applies the preprocessor, sets the flag, and breaks on the next pass. Rewriting it is tempting, but it mixes a behavioural edit into a change that is supposed to be purely mechanical. Keeping it as a rename means anyone reviewing it only has to confirm that every use of each old name maps to the new one.

Kotlin makes parameter names part of the call surface, so I need to watch for a few things. Any caller using named arguments, for example passing z = true to convertRecursive or naming h or el, would stop compiling. I need to search the project for those before finishing. The open methods convertEvent, convertInspected and tryConvertEvent are overridden elsewhere. Kotlin overrides whose parameter names differ from the base produce warnings and can confuse named-argument resolution, so Kotlin subclasses probably want the same names; that still needs a look. The Java subclass BaseTransliterator overrides tryConvertEvent with l as well. Java ignores parameter names for dispatch, but I'll rename it to cb there too for consistency, including the forwarded argument to transliterateSequence. The local var preprocessed shadows the parameter just as var z shadowed z, which Kotlin allows, so that pattern carries over unchanged.

I also have to be careful with lambdas. In toSourceEvent, the let lambda parameter a1 shadowed nothing after the rename of the outer a1 to match, but renaming it to feature keeps it from looking like the SourceMatch. In convertEventsWith, feature now pairs with sourceEvent in PhonemeEvent(sourceEvent, feature). Argument order in every forwarded call has to stay exactly as it is. For example, reportUnexpectedPhoneme still receives the source event last, and ResultFactory.create still gets source event, options, then the looked-up result.

Since nothing observable should change, the existing tests are the main check. If coverage is thin, I'd want tests for three things. First, that the preprocessor is applied once when the flag is false and not at all when it is true. Second, that a letter-map hit takes precedence over rules in convertInspected. Third, that a negative tryConvertEvent result falls through to convertInspected.